The home screen fragment talks to its list adapter, its pull-to-refresh layout and the event bus through short, opaque method names such as t, i0, x1, f0, r1, o, u, T and EventBus.f().q. Nobody reading the fragment can tell what these calls do without digging elsewhere. Even the comments have to refer to r1 and o. The fragment should use the descriptive method names of the adapter, refresh-layout and event-bus APIs, with comments to match. Its behaviour must stay exactly the same. The other list screens that share these patterns should get the same treatment.

Right now the fragment builds dataAdapter and bannerAdapter and attaches headBinding's root through dataAdapter.t. It then hides that header until onBannerLoaded receives a non-empty banner list. Refresh and load-more are wired through refreshLayout.i with an anonymous OnRefreshLoadMoreListener whose overrides are h0 and W0. The comments beside them say "load next page" and "pull to refresh", and those comments and the loadMoreData and refreshData calls in the bodies are the only clues to which is which. Items are read with f0(position). Page 1 goes through r1, later pages through o, and both spinners are stopped with u and T. The code triggers an automatic refresh with i0 and posts KeyHolder events with EventBus.f().q. The logic is fine. The problem is that nearly every collaborator call has a meaning you must look up, and the comments lean on the same letters.

The fix is a rename to the descriptive API names. addHeaderView replaces t. autoRefresh replaces i0, and setOnRefreshLoadMoreListener replaces i, with onLoadMore and onRefresh as the overrides. setOnItemClickListener replaces x1, addChildClickViewIds replaces j, and setOnItemChildClickListener replaces t1. getItem replaces f0, setNewInstance replaces r1, and addData replaces o. finishRefresh and finishLoadMore replace u and T, and EventBus.getDefault().post replaces f().q. I am not adding wrappers or helper methods around the short names. A wrapper would leave the opaque calls in place and add a layer. Calling the real names directly reads naturally and matches how these libraries are normally used.

The anonymous listener needs the most care. Its methods are overrides, so onLoadMore and onRefresh must match the interface exactly, and each has to keep its current body. loadMoreData goes with the load-more callback and refreshData with the refresh callback. Swapping them would still compile but would break paging. The same goes for the click wiring. iv_hi and iv_chat must still be registered before the child-click listener, because onHelloItemChildClick tells those two ids apart.

Everything else stays as it is. needRefresh still chooses between refreshData and an automatic refresh. Page 1 still shows the empty layout when zero users come back, and later pages always show content. pageIndex still advances on every successful load, including empty ones. Both finish calls still run after every load. The header is still added before being set to GONE. The three EventBus posts still carry a KeyHolder built from userBean.userId: after a hello is sent, for error code 27, and in onHelloSuccess. Null checks on the result of getItem stay where they are.

The same pattern shows up in other screens. AllMatchingActivity uses r1, o, P, u, T, j, t1, x1 and getDefault().q. MyPlazaFragment uses i, W0, h0, r, e0, r1 and o. FansActivity uses j, t1, f0 and i. Their comments mention those letters too, including AllMatchingActivity's class doc describing W0 and h0. They should change together, comments included, so the project does not end up with two vocabularies for the same calls. Other files probably follow the same pattern and still need a look.

A test should check that behaviour is unchanged. Pulling to refresh should reload page 1 and swipe-up should load the next page. Page 1 with zero users should show the empty state. Later pages should append. Both spinners should stop after a load. The header should appear only with a non-empty banner list. Item, banner and hi/chat child clicks should still reach their handlers with the right position, and a successful hello should post a KeyHolder for the right user.